The settings page content still calls the old composable-lambda factory, ComposableLambdaKt.composableLambda from the lambdas package. It also calls the settings header from PreferenceUi. Both are out of step with the rest of the settings and drawer UI, which is being moved onto the current Compose runtime entry points and a single settings UI helper module. The page should theme the settings screen and render the drawer header through the same APIs as its sibling screens. Behaviour must not change: the same group keys, typography-only theming and header arguments as today.

Right now `SettingsPageContent` covers two bodies. In case 0 it wraps a `SettingsScreenContent` in `MaterialTheme`, passing only the typography, through `ComposableLambdaKt.composableLambda(-499280780, …, composer)`. The other case calls `PreferenceUi.settingsHeader` with the coroutine scope, title, hint callback and dismiss callback. The neighbouring classes are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes a tracked flag of true and a changed mask of 54. They also now go through `app.helpers.SettingsUiKt`, where the header is `DrawerContent`. If this class stays on the old entry points, the settings page is the one place still linked against the old helpers.

I can keep the key -499280780 and swap in `rememberComposableLambda(-499280780, true, …, composer, 54)`. That matches the calls `SectionContent`, `ScreenContent` and `ScreenContentBuilder` now make. Its result has to be cast to `Function2` for `MaterialTheme`'s content slot. The flags 3072 and 3 on `MaterialTheme` stay as they are. For the header, I replace `PreferenceUi.settingsHeader` with `SettingsUiKt.DrawerContent` and pass the same arguments in the same order with flag 0, as the current call does. Only the imports need changing to go with this.

Other callers of `PreferenceUi` or `ComposerKt` probably need the same treatment, and the remaining files still deserve a check. A test should confirm that the settings screen still renders under the theme with default colors and shapes. It should also confirm that the drawer header gets the scope, title and both callbacks in their existing order.